The live-room mutes API still imports HttpApi and JsonField from old packages and overrides `path` as a property. The shared networking code now lives in `app.net.http` and uses Gson's SerializedName. This class needs to match so it compiles alongside the other migrated API classes.

LiveRoomMutesApi implements HttpApi from `request` and uses JsonField from `json`. It supplies its path through a Kotlin property getter. That getter maps any non-positive roomId to 0 and builds "live/room/$rid/mutes". The sibling API classes are moving to `app.net.http.HttpApi`, where the path is a `getPath()` method, and to Gson's SerializedName aliased as JsonField. Once that happens this class no longer matches the contract. Aliasing the import keeps every existing `@JsonField("...")` annotation working without edits. That beats renaming each annotation site.

I'm converting the getter into `override fun getPath(): String`. The body stays the same, including the clamp and its comment, so -3 still yields "live/room/0/mutes". The page_size clamp to at least 1 is untouched. A test should check getPath() for a positive id, for 0, and for a negative id. It should also check that serialized field names still match the JsonField names. Any callers that read `.path` from Kotlin probably still work through property syntax, but they are worth a look.